The view-binding classes for several activities hold their clickable views in fields with opaque names such as view7f08016f, view7f08031a and view7f080073. These names say nothing about which view each field holds, so anyone reading or changing the constructor or unbind() has to match each field to its findRequiredView call by hand. The fields should instead be named after the views they hold, such as the add-device layout, the device-learn text and the bind button. Behaviour must stay exactly the same: same lookups, same debounced onClicked routing, same listener teardown and ordering in unbind().

Right now DeviceGroupActivity_ViewBinding keeps three View fields, view7f08016f, view7f08031a and view7f080073. The constructor sets them from Utils.findRequiredView for R.id.layout_add_device, R.id.tv_device_learn and R.id.bt_bind. Each gets a DebouncingOnClickListener that forwards to target.onClicked. In unbind(), each field has its listener set to null and is then cleared itself, before super.unbind() runs. The only reason these fields exist is so unbind can detach the listeners. Their names are hex-like tokens whose meaning is unclear, and that is the whole problem. Nothing is broken, but the code can't be read without cross-checking each field against its lookup.

I'll rename each field after the resource id it is bound to: layoutAddDeviceView, tvDeviceLearnView and btBindView. The View suffix keeps them apart from target fields such as editSearch, and it makes clear they are references held by the binding, not members of the activity. Renaming seems better than dropping the fields and looking the views up again in unbind(). A fresh lookup at that point costs something and could fail if the layout has already changed. The existing comments also say the reference is kept on purpose. Using the id names directly, as in layout_add_device, would clash with Java naming style, so I'll use camelCase.

The change is purely about naming. All three fields are private, so nothing outside the class can refer to them, and the rename stays local. I need to make sure every use is caught: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind(). If any old name is left, compilation fails, which protects against a partial rename. The order in unbind() stays the same, with listener detach, then null, then super.unbind(). The comments about debouncing and detaching still apply as they are.

The same naming problem probably exists in the sibling binding classes. SelectSimCardActivity_ViewBinding holds view7f08008d for btn_submit, and TrafficProtectActivity_ViewBinding holds view7f0802d0 for traffic_switch. I'll rename those to btnSubmitView and trafficSwitchView in the same pass so the convention is consistent. Other _ViewBinding classes in the project are worth a search for any remaining fields of this kind.

There's no new behaviour to test. A successful build is the main check. A useful regression test would inflate the activity, bind it, click each of the three views, and confirm onClicked gets the matching view, with a double tap firing once. It would then call unbind() and confirm no listeners are left on the views.